The repair helper behaves like a flow of items, but it only works with the project's own flow, channel and continuation helper types. Ordinary Kotlin coroutine code therefore cannot collect it as a standard Flow, combine it with other flow operators, or rely on normal structured-concurrency cancellation. The helper should be a genuine kotlinx.coroutines Flow, and subclasses should fill a standard producer channel. The items emitted, their order, and the summary text from toString ("capacity=-2" inside brackets after the class name) should stay as they are today.

Today RepairHelper implements SuspendAction and SuspendTask. Its collect(FlowReceiver, CoroutineContinuation) builds a CollectBlock around the receiver and this helper, wraps the caller's continuation in a ScopedCoroutine, and starts it through PushUtils2.startUndispatched. It returns the result when that equals CoroutineState.COROUTINE_SUSPENDED, and otherwise returns UnitValue.INSTANCE. Subclasses implement collectInto(ChannelScope, CoroutineContinuation). The toString branch for case 7 builds its text with StringConcat.prepend and CollectionText.joinToString. None of these types are the library ones, so a collector written against kotlinx.coroutines cannot use this object directly.

I want the class to implement kotlinx.coroutines.flow.Flow and keep SuspendTask. What collect does by hand is, in effect, a channel-backed flow: run the producer in a child scope and forward whatever it sends to the collector. I'll express that with the library primitives. CoroutineScopeKt.coroutineScope opens the child scope. Inside it, ProduceKt.produce starts collectInto on a ProducerScope with EmptyCoroutineContext and capacity -2, the buffered default, which matches the "capacity=-2" that toString already reports. FlowKt.emitAll drains that channel into the FlowCollector. I prefer this to keeping the hand-rolled undispatched start, because the library scope propagates cancellation and failure from producer to collector and back without extra code. The suspension check has to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the normal return becomes Unit.INSTANCE.

Some things need care. The lambdas are raw Function2 instances, so the scope and continuations must be cast to CoroutineScope, ProducerScope and Continuation correctly, or the call will fail at runtime rather than at compile time. Every subclass overriding collectInto has to move to the ProducerScope/Continuation signature, and I still need to find them all. The toString case switches to plain string concatenation and TextUtils.join. I need to check that TextUtils is imported in this file, and that dropping the old helpers leaves no other callers broken.

A test should collect a small subclass through a real kotlinx collector and check that the items arrive in the order collectInto sends them and that collection finishes. It should also check that cancelling the collector cancels the producer, and that an exception thrown in collectInto reaches the collector. A separate check should pin the case-7 toString text to the simple class name followed by "[capacity=-2]". That check probably needs an Android-aware test runner, because it calls TextUtils.join.